The shared multi-purpose listener class that the app uses for callbacks lives in an unrelated camera interop package under an unclear name, `e_2`. It is used by many screens and by PlayUtil. It should live in the app's own listener package under a descriptive name, so callers are readable and no longer depend on a foreign package.

PlayUtil's ready branch casts `readyListener` to `androidx.camera.camera2.interop.e_2` and passes its `b_3` field to `ICSoundManager.onPlayReady`. The comment there already warns that a PlayReadyListener of another type throws ClassCastException. The same class is built with an owner and an integer selector across many screens: adapters, rulers, title bars, permission callbacks and chart markers. Its package and name say nothing about what it does. I want it moved to `app.listeners` as `CallbackDispatcher`, keeping the constructor shape and the `b_3` field, so the only edits at each call site are the name and the import.

The cast in PlayUtil has to move to the new type in the same step. A listener built from the new class would fail a cast to the old name with exactly that ClassCastException. The cast-only behaviour itself stays as it is. Every file that builds one needs its import updated too. Where a file imported `e_2` directly, the old import goes away, and fully qualified uses get the new import. I should search for any remaining reference to the old name. A test should confirm that a `CallbackDispatcher` set as the ready listener reaches `onPlayReady` with its `b_3` manager.